The app still calls the BundleFactory helpers from app.support.util.helpers for trivial jobs: starting a StringBuilder, concatenating two strings, and creating a Bundle with one string entry. We want that code to use plain JDK and Android APIs directly, so the match, data and dialog code no longer depends on the helper. Text and analytics output must stay exactly as they are.

In FinalScoreRow the score label is built with BundleFactory.stringBuilderOf("Final score ") and then chained appends of the home goals, " : " and the away goals. The same pattern builds the Instagram permalink and the notify dialog title. ScoringDetailClickListener uses BundleFactory.concat(name, " is"), and the two analytics call sites use bundleOf("item_category", "Match"). Each helper only wraps a standard construct, so I replace each one with its direct equivalent: new StringBuilder(prefix), the + operator, or new Bundle() followed by putString. Then I drop the import in every touched file. The replacements keep the argument order and the keys, so the output does not change.

I still need to search the rest of the project for remaining BundleFactory callers before deciding whether the helper can go. A test should check that a match renders "Final score 2 : 1", that getUrl returns the prefix plus the shortcode, and that the guess_sent and share_guess events still carry item_category "Match" along with item_id.